Search100Activity's setup code calls unclear single-letter methods on the support action bar and the SearchView. Nobody can tell from these calls what the toolbar or search box is meant to do. They should use the real appcompat API names, matching the other search screens, so the screen reads clearly and compiles against the public library.

Right now initViews calls `a(true)` and `a(R.mipmap.back)` on the result of getSupportActionBar(), then `a(true)` and `a()` on mSearchView. These opaque overloads say nothing about intent. The sibling search activities (SearchCollectionActivity, SearchOrderActivity, SearchNotesActivity and others) are getting the same fix, and their pairings line up. The boolean call on the action bar maps to setDisplayHomeAsUpEnabled. The drawable call maps to setHomeAsUpIndicator. The boolean call on the SearchView maps to setIconifiedByDefault. The no-argument call maps to onActionViewExpanded. I'm using exactly those names here so every screen agrees.

Behaviour should stay as intended. The back arrow still uses R.mipmap.back, the search box starts expanded, and swipeRl stays disabled, so paging still comes only from the list footer. I'm leaving the SearchAutoComplete lookup and the white text untouched. A quick check should confirm that the up arrow shows and navigates back, and that the search field opens ready for input.